The screen-flow tests for finding a device never check which toolbar title is on screen. The find-device list and the QR-code scanner could show a wrong or empty title and the tests would still pass. The tests should confirm that each of these screens shows its own title, so that a regression in toolbar wiring gets caught.

Right now j11DiscoveryListsTheStandIn only waits until discovery has finished and then checks the discovered device's name. j15OtherQrCodeShowsTheParseError opens the scanner and checks the parse-error message. Neither looks at the toolbar. Other job tests are gaining the same kind of title check: rumble settings, the emulator profile list and the About screen. The device-finding screens should get it too. For the list, I assert that the activity's toolbar, found by R.id.toolbar with requireViewById, shows R.string.find_device. I do this at the start of j11, before the wait on discovery.

The scanner fragment probably inflates its own toolbar with the same id, so looking it up on the activity could return the wrong one. I scope the lookup to scanner.requireView() instead, and expect R.string.title_scan_qr_code. That check comes after openScanner() and before the QR code is fed. I compare against app.getString so the check does not depend on locale. I also need to import androidx.appcompat.widget.Toolbar.